Several fragments and activities in the dialler app use cryptic or misleading local names. Examples are `parms`, `r`, `x`, `rO`, `btnLO` and `btnTU`. A variable called `strOriginalNumber` actually holds the overlay number. An adapter field is named as if it were a cursor adapter, and one error message names the wrong listener interface. This makes the request and response handling hard to read and easy to misunderstand during maintenance. The names should describe what they hold, and the message should name the correct interface. Behaviour must not change at all.

In the dialler fragment, `fetchCallCostsAndDisplay` builds a case-insensitive `TreeMap` called `parms`. It holds the method `getPrepayBillingPlan`, the phone identifier and the number, and it is passed to `JSONTask`. The response handler then calls the "response" object `r`, the "results" array `x`, and the first result `rO`. It checks `r` for null and `x` for null or empty, then serialises `rO` into the `COSTS_DETAILS` extra for `CallCostsActivity`. The logic is fine, but the one- and two-letter names force a reader to trace each value back to its key. I'll rename them to `params`, `resp`, `results` and `cc`, the first call-cost entry. I'm keeping the null and emptiness checks, the popup texts, the extras and the request code exactly as they are.

The same naming problem shows up elsewhere, so I'll fix it consistently rather than in one file. The balance fragment has `parms`, `r`, `btnLO` and `btnTU`. The login fragment uses `r`. The contacts fragment holds a `ContactsAdapter` in a field named `mCursorAdapter`, and its `ClassCastException` text says `OnArticleSelectedListener` when the cast is to `OnContactSelectedListener`. That message is the only user-visible string I'm touching. In `CallSummary` and `CallCostsActivity`, `handleAPIAdResponse` stores the second comma-separated part in `strOriginalNumber`, yet it goes into the "overlaidNumber" extra, while "originalNumber" comes from elsewhere. Renaming it to `strOverlaidNumber` and fixing the comment removes a real trap. The intent extra keys stay unchanged, because `AdActivity` probably reads them by those names.

All of these are local variables or private fields, so nothing outside each class should depend on them, though I'll still search for stray references. There is nothing new to test. The existing flows should behave identically: the call-cost lookup, including the unsupported-prefix popup on an empty results array, the balance refresh, login storage, and the advert hand-off carrying both numbers.